The home screen's brand section shows only the "hot" brands, not the brands from the general brand listing. It should show the first page of that listing instead, so home shows the same brands users find when browsing all brands.

Right now loadBrands in HomePresenter asks the controller for getHotBrands and passes the result, cast to BrandsP, into handleBrands. The class comment also says home shows "hot brands". What's wanted is the regular brand list, and the controller already has getBrands, which takes a paging or cursor argument before the callback. Passing null should return the first page, which is all the home section needs. I won't add a separate hot-brands variant or paging for brands on this screen. I'm assuming getBrands also returns a BrandsP, since handleBrands casts to it. I still need to check that, and how getBrands handles a null argument.

The class comment has to say "the first page of brands" so it matches. Category paging stays as it is. It still follows the last good page of categories, and brands don't take part in it. A test should pin down that loadBrands calls getBrands with a null first argument and that the result reaches handleBrands.